Two helpers in this activity give wrong answers. The collision check for a falling piece tests cells against hard-coded side and bottom limits instead of the real size of the board. The price-summing loop starts from a nonzero total and skips early entries. Both should follow their actual inputs.

In the collision check, a cell is blocked when bx is negative, bx is at least 147, by is at least 874, or the board cell at a non-negative by is nonzero. Those two numbers have nothing to do with the board passed in. If the board is smaller, board[by][bx] can be read out of range. If it is larger, pieces are stopped early. I'll compare against board[0].length for width and board.length for height, which assumes the board is rectangular and has at least one row. Cells with negative by still skip the array read. That way a piece can stick out above the top, and the break still leaves blocked true.

getdatastoreloaderByAccumLoop starts sum at 906 and begins the loop at index 483. Any array shorter than that sums to 906, and longer ones lose their first 483 prices. Starting at 0 with index 0 fixes both. Tests should check that an empty array gives 0 and that a small array gives its plain sum. For the board, a piece at the right or bottom edge of boards of different sizes should be blocked exactly at their real limits.